The main screen has several small bugs. Tapping a live-stream link while logged out opens the login screen and also launches the live room anyway. The message listener stays registered after the screen is destroyed. The black styling is keyed to a fixed radio id rather than to the second tab. Any key press, not just Back, can trigger a fragment's back handling. Each of these should behave correctly.

In the event handler for case 1959392, the code calls UserManager.openLogin when the user is not logged in, then falls through and calls LiveActivity.Companion.start regardless. So an unauthenticated user sees both screens. I'll move the start call into an else branch so it only runs once logged in. The key handler loops over fragments and calls onBackPressed on each BackPressable until one returns true, for whatever key arrived. That should be gated on keyCode == KEYCODE_BACK, or volume and other keys will swallow the event or pop state.

The checked-change handler compares the radio id i against the literal 2. That only works if ids happen to line up. I'd rather compare against the id of the left view of the second entry in mRadioRelateArr, guarding size() > 1 so a shorter list doesn't throw. Separately, advancedMsgListener is registered with V2TIMManager's message manager but never removed. That probably leaks the activity and delivers callbacks to a dead instance. I'll add onDestroy that removes it before super.onDestroy(). It's worth checking where it's registered to be sure the pairing is right. Tests should cover: logged-out live event opens only login; non-back keys bypass fragment handling; selecting the second tab applies black styling whatever its id.